In the channel video screen, two things go wrong. The banner comes out a little shorter than the intended 32/75 of the screen width, because the integer arithmetic drops precision. And when the channel data request fails, the user sees an error toast but the pull-to-refresh spinner keeps spinning. The banner should be the correct height, and a failed load should end the refresh state.

The banner height is computed as DensityUtil.getScreenWidth() / 75 * 32. Because this is integer math, the division truncates first. On a 1080 px screen that gives 14 × 32 = 448 px instead of about 460. Moving the multiplication in front of the division, as screenWidth * 32 / 75, keeps the precision and truncates only once at the end. Screen widths are small enough that the product cannot overflow an int. I'm also updating the inline comment so its worked example matches the new order.

The second problem is the error path of the subscription, which uses a plain ToastErrorHandler. It shows the message, but nothing calls videoBinding.ptrFrameLayout.refreshComplete(), so the pull-to-refresh indicator never stops. I'm subclassing it inline: override accept, call super.accept to keep the toast, then call refreshComplete. Putting this inside the shared handler would couple it to this fragment's view, so an anonymous subclass is the smaller fix. Whether the success path already completes the refresh in every branch still needs a check. A test should confirm the height is 460 for a width of 1080, and that a simulated request failure shows the toast and ends the refresh.